After a prayed reward is revealed on the hunt screen and the player confirms it, the screen is left half-reset. The hunt button still does not respond to touches, the dialog button still does, and the new item does not show in the grid. The item's info panel also keeps being painted after the reveal is over, and over the wrong backdrop. Confirming should leave the hunt screen fully usable again.

When EquipMenuHandler gets a type 3 event, it dismisses owner.equipPopup and calls HuntFunction.applyEquip. It then resets state to 0 and resets btnBelle and btnDialog. For the hunt button it only calls setState(STATE_ACTIVE), which changes how btnHuntPress looks, not whether it takes touches. The other path in HuntFunction that ends a reveal does this differently: it sets btnDialog to TOUCH_DISABLED. I'll make this handler match that. It will disable touches on btnDialog and call setTouchMode(TOUCH_ENABLED) on btnHuntPress, and I'll add the same enable call to that other path. The equipPopup dismissal should probably go; that field needs a look before I drop it. HuntFunction needs a static applyEquip that refreshes gridWidget, since resume adds the reward to itemList without refreshing the grid.

For type 13, the panel is drawn whenever pendingItem is non-null. pendingItem is probably not cleared after confirming, so the panel keeps appearing once state is back to 0. I'll also require state == 2, and draw on owner.dialogImage instead of infoBackground. A test should check three things after type 3: the hunt button takes touches, the dialog button does not, and the grid shows the item. It should also check that a type 13 paint draws nothing when state is not 2.